If the device rotates or the app process is restored while the first-launch agreement dialog is showing, the app crashes. The framework cannot recreate a dialog that has no empty constructor. The terms must stay on screen and answerable after such a restore, and declining must still close the app.

Today AgreementDialog only has a constructor that takes the OnAgreementClickListener, and it assigns the listener in an init block. When the FragmentManager recreates fragments after a configuration change or a process restore, it instantiates them reflectively through a no-argument constructor. For this dialog that fails. Even if instantiation worked, the listener would be gone, because a lambda-bearing object cannot go into a Bundle. Meanwhile MainActivity unconditionally shows a fresh dialog in onCreate while FirstLaunch is unset, so after a restore there would be two.

I'll make the primary constructor empty and keep the listener-taking one as a secondary constructor that delegates to it. That way call sites stay unchanged. The field becomes lateinit. In MainActivity I'll build the listener first. Then I look up the existing dialog by its tag. If it is there I reattach the listener, and only otherwise do I show a new one. I'm choosing reattachment over persisting state because the listener captures the activity's finish().

A Robolectric test should recreate the activity and click the decline button on the restored dialog. It should assert that the activity is finishing, which proves the listener was reattached and not left uninitialized.